Two problems show up around the player that the Web tab opens over a page. First, a page video with more than one source (for example an mp4 and a webm child) should open exactly one player, for the source the browser actually picked, not one per source and not the wrong one. Second, pressing Back while the player is showing should close just the player and leave the page visible. It should not close the tab, finish the activity or hide the page. Both matter because users land back on pages after watching clips, and a duplicate or wrong player is confusing.

When a page finishes loading, the viewer hands the browser a `javascript:` URL holding the static-video detection script. That script reports videos through the `injectedObject` interface. I still need to check how it treats a `<video>` whose `src` is empty and whose real address sits in `<source>` children. The likely failure is that it reports every source, or the first one, rather than `currentSrc`, and that opens extra or wrong players. For Back, `MainTabActivity.onBackPressed` calls `super.onBackPressed()` and then `detachNestedFragmentOp()`. Even when the super call only pops the player entry, that extra step still runs afterwards and probably disturbs the page underneath. The existing WebTabTest hides this by calling `popBackStackImmediate()` directly, so it never goes through the real Back path.

For Back, I want the activity to try popping the fragment back stack first and return as soon as something was popped. That way a player over the Web tab consumes Back and nothing more happens. Patching `detachNestedFragmentOp` to notice the player would be more fragile, because any back stack entry deserves the same treatment. In the test I switch to `Ui.back(tabs)` and then assert three things: the back stack count is 0, `viewer()` is visible, and the activity is not finishing. The rest of the test keeps working on the same page afterwards.

For the video case, the test should run the injected script the way the browser engine would. I can do that in Rhino with a tiny fake `document`. Its `getElementsByTagName` filters children by name, and it holds one video with an empty `src`, `currentSrc` set to the webm clip, and two `source` children. I bind the real `injectedObject` into the scope and evaluate the script. The test then pins down that the projector's last media URL is the webm address and that exactly one back stack entry exists, meaning one player. If the script reads something my fake lacks, the test will show it, and I will fix the script there.